The rate-us bottom sheet treats every rating the same way. Whatever the number of stars, tapping Rate only passes the truncated star count to the language/preference helper and closes the sheet. Satisfied users are never sent to the app's store listing, unhappy users get no way to write to support, and the sentiment is not saved. Rate can also be tapped before any star is chosen. High ratings should lead to the store listing, record a positive sentiment and tell the host once. Low ratings should record a negative sentiment and open a feedback mail to support. Rate should stay off until a star is picked.

Right now the primary button calls `LanguageUtil.sendPreference` with `ratingBar.rating.toInt()` and then `dismiss()`. The secondary button only dismisses. The rating listener only updates `rateImage`. There is no branching on the score and no stored sentiment. The host also has no way to learn that the user rated well. Separate listener classes already exist for submit, dismiss and rating change. `RateUsSubmitListener` already expects a `ratingCallback` field on the fragment. So I wire the sheet to those listeners instead of growing the lambdas inline.

I add a `@JvmField` `ratingCallback` so the Java listener can read it and null it out after one call. The primary button hands off to `RateUsSubmitListener` with the binding, the fragment and `AppPreferenceRepository.instance!!`. That listener compares the raw float with `>= 4.0F`, so 3.5 stars goes to the feedback path. On the high path it launches the positive-sentiment job, calls the callback once, tells the interstitial manager to skip its next check and opens the store. The low path goes through the feedback job, which reads the application context and the rating up front because it runs after the sheet is gone. The secondary button goes through `RateUsDismissListener(this, 0)`. What the `0` means is unclear to me, so it needs a look. I also need to check that the sheet still closes on both buttons now that `dismiss()` is no longer called here.

Both button handlers keep calling `updateRateUsBottomSheetAppearance`, with `cancelled = false` for Rate and `true` for the secondary button. The rating listener keeps updating the image and then forwards to `RateUsRatingListener`, which is what should enable Rate.

A test should pin down several things. Rate is disabled on show. Setting 4 stars enables it and sets the image level to 4. Clicking stores POSITIVE, runs the callback exactly once and starts the store activity. A low rating stores NEGATIVE and starts the mail intent.